When `createHandler()` on a `StateMachine` is first called from a thread that has no looper, such as a plain worker thread, it fails instead of giving a working handler. It should still work in that case and deliver events and ticks on the main thread. That way callers need not care which thread triggers creation.

Right now `createHandler()` builds `mThisHandler` with the `Handler(Callback)` constructor, which binds to the calling thread's looper. On a thread without a `Looper`, that constructor throws a `RuntimeException`. So the first caller decides whether the state machine works at all. The method is `synchronized` and guarded by the `mThisHandler == null` check, so only that first call matters. I could require callers to call `Looper.prepare()`, or always bind to the main looper. But the first would push the burden outward, and the second would change behaviour for existing users who create the machine on their own looper thread. So I keep `Looper.myLooper()` when it is non-null and fall back to `Looper.getMainLooper()` otherwise. I also update the Javadoc to say this.

One catch: with the fallback, callbacks run on the main thread, not the creating thread. Code that assumed thread affinity with its worker may need a look. A test should pin down three things. Creating the handler from a looper thread delivers messages on that thread. Creating it from a bare thread no longer throws and delivers messages on the main looper. A second call keeps the existing handler.